The order edit test passes as soon as any PUT request goes out. It never checks that the screen finishes saving: that the order is fetched again afterwards and the edit screen closes. Saving could break midway and the test would still pass. It should confirm the full save flow.

Right now the test clicks Save through ComposeRun.click and waits only until replies.seen holds a request with method "PUT". It then reads that request's body and checks that province became NWT and city is TPE-XY. The wait ends as soon as the request is sent. Whatever the editor does after the server answers is never checked, and that likely includes refreshing the order and dismissing itself. A regression there would go unnoticed.

I'll record replies.count("orders/A1") just before the click. Then I'll wait until that count goes past the recorded value by more than one. I expect the PUT itself to hit that path, so "more than one" should mean a follow-up read happened, though I should confirm count works that way. In the same condition, no OrderEditFragment may remain in the fragment manager. Waiting on the PUT alone can't prove the refresh happened or the screen closed. Checking both in one wait avoids racing between them. The body assertion stays as it is, and single still guarantees exactly one PUT went out.